The Compose node setters (the key-hash setter, measure policy, locals) go by several different made-up interface names across files, such as KeyHashSetter, HashSetter and PositionKey. They are really one two-argument setter type. They should all share the standard Kotlin Function2 type, so the code reads consistently and the overloads can tell its arguments apart.

In ComposeLambda the key hash setter is read from NodeSetters.keyHash into a local typed as KeyHashSetter. That local is then passed to ComposeSupport.applyKeyHash, which runs on insertion or when the remembered value differs. That interface is one of a cluster of aliases (KeyHashSetter, ComposeSetter, HashSetter, UpdateBlock, NodeUpdate, Setter) that q extends. All of them describe the same Function2<ComposeUiNode, T, Unit>. Other files also name setters PositionKey, and name the effect block SuspendBlock. Because of these parallel names, the setter is typed differently at different call sites, and NodeUpdater.set distinguishes its two overloads by this type.

I am collapsing q so that it extends only kotlin.jvm.functions.Function2. Every user moves to Function2: the local here, RuntimeUtils.setNodeValue, KeyHashUpdater/NodeHashes.update, TransactionScreens, and lambda classes such as LaunchedBlock. Keeping the aliases and adding more casts is the other route, but it keeps the confusion. Here I only change the local's type and add the import. The condition and the call stay as they are. ComposeSupport.applyKeyHash probably still needs a look to confirm its parameter now accepts Function2. A compile of the module is the main check, plus a test that the key hash is still written on insertion.